The loading screen's dot animation reads a counter called `stepCount`. The name does not say that it is the current state's animation frame, so the dot logic is hard to follow. The counter should carry a clearer name, with behaviour unchanged.

In the state 1 and state 2 branches, the status text gets one dot for each 4 that the counter exceeds 4. The loop starts at n = 4, steps by 4 and runs while n is below the counter. It adds nothing while `waitTicks` is nonzero. The comment explains the arithmetic but not what `stepCount` counts. The name suggests an overall step tally rather than a per-state animation frame.

I am renaming it to `frame` and updating the comment to say what it holds. Both loops stay the same apart from the name, so the output is identical. The field declaration and the places that advance or reset it also need the new name, and probably do elsewhere in the class too. I should check that no other member is already called `frame`. A test could check that frame 13 gives three dots and that a nonzero `waitTicks` gives none.